In the finance reserves view, the chart labels switch to the themed label colour in this branch, but the legend entries next to the charts keep their old text colour. The mismatched legend text looks inconsistent and may be hard to read. The legend text should take the same colour as the chart labels.

In this branch of the theme-colour handling, the code sets the label colour on `barChart`, `money1LineChart` and `money2LineChart` to `R.color.common_label_right_text_color`. The legend in `legendLayout` is never touched here, so its entries keep whatever colour they were inflated with and stand out against the recoloured charts. The fix is to walk every child of `legendLayout`, find the `TextView` with id `label_text_view` in each item, and set it to the same colour. Looping over the children covers any number of legend entries, not a fixed count.

The cast and `findViewById` assume each child is a legend item that contains `label_text_view`. If some other kind of view ends up in the layout, this call would return null. I should check where the legend items are inflated to make sure that cannot happen. The other branch of this condition probably needs its own legend colour too, so the legend does not keep the colour from this branch after a theme change. A test should switch into this branch and check that every legend label's text colour matches the chart label colour.